Many lambdas and action classes in the app return the unit value through an oddly named holder, M3.s_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear type. They should all return the real kotlin.Unit singleton, with behaviour unchanged.

In AutoStartSettings, the two runCatching-style blocks set createFailure and createFailure2 to M3.s_2.a on success. On failure they set them to kotlin.ResultKt.createFailure(th). One block may switch Wi‑Fi on through a DelayedAction, and the other starts an activity. The catch branches already use the standard Kotlin result helper, so the success branch should use the standard Unit as well. I will import kotlin.Unit and assign Unit.INSTANCE in both places. The Throwable handling stays as it is.

The same holder appears across many composable restart lambdas and a4 action classes. Those return it directly, or keep it in a local named unit, and each one needs the same swap. I still need to check that nothing compares against M3.s_2.a by identity, and whether any callers or the s_2 class itself still depend on it. A test should check that these invokes return Unit.INSTANCE and that the success paths here store Unit.INSTANCE.